On the order confirmation screen, picking a coupon when the picker was not opened from a particular order row crashes the screen, because there is no order to attach the coupon to. Picking a coupon in that case should simply attach it to no order, and the screen should keep working.

When a coupon comes back from the picker, the handler first gives the old coupon amount back to totalAmount and resets couponAmount to zero. It then writes coupon.BonusMoney and coupon.BonusID onto orders.get(selectedIndex) and loops over all orders to add up the totals again. selectedIndex is meant to hold the row that opened the picker. When no row did, it probably holds -1, and orders.get(-1) throws an index exception, so the screen crashes.

I will guard only the two writes with a check that selectedIndex is not -1. The refund of the old amount and the loop over orders still run, so totals are worked out again from whatever coupons the orders already hold. I check for -1 exactly, and not for a general bounds range. Where selectedIndex gets set, and whether it is reset to -1 after use, still needs a look in the code that opens the picker. A test should return a coupon with selectedIndex at -1, expect no crash, no order holding that coupon, and totals that match the coupons already on the orders. It should also check that a valid index still gets the coupon.